When a download fails, the listener is not told reliably. A network-level failure is only logged. An HTTP error status such as 404 or 500 is written to disk as if the body were the file. When the server gives no content length, the progress value is nonsense. The failure is shown on screen, so the listener must be told on the main thread whenever a download goes wrong.

Right now, onFailure only prints the stack trace and logs, so a connection failure never reaches listener.onFailure. In onResponse, the body is streamed to outputFile without checking the status code. An error page is then saved, and the code probably goes on to report success. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 or 0, that division gives negative or infinite values, and the cast to int turns those into odd progress numbers. The catch block calls listener.onFailure directly on the OkHttp callback thread. The listeners update the UI, so this runs on the wrong thread.

I'll post both failure paths through MainThread.post, which I take to be an existing helper. That needs a check before I use it. A non-successful response will throw an IOException carrying the code, so it goes through the same catch path. Failures from writing the file also take that path. I'll only report progress when total > 0 rather than invent a value. I'm leaving onProgress and the success call on their current threads, because that goes beyond this change and should probably be looked at on its own. Tests should cover three cases: a 404 gives one failure on the main thread and no success; a call failure reaches the listener; and an unknown length gives no progress calls.